In ThumbnailHolder, setVideoUri, getUploadDirectory and getWorkingDirectory all throw "not written yet". Any upload flow that records the source video or asks for the upload's working directory crashes. These calls should store the video uri and report the working directory, or null when there is none.

Right now ThumbnailHolder throws UnsupportedOperationException from setVideoUri, getUploadDirectory and getWorkingDirectory. Any caller that hands over the source video or asks where the upload lives fails at once. The class already has an uploadWorkingDirectory value, so both directory getters can return it. They are two names for the same thing, and nothing suggests they should differ. If no directory exists they return null. Callers probably treat that as the "Failed to get the upload working directory" case, so I will keep null rather than swap in an empty string or throw.

setVideoUri needs a place to keep the uri, so I give it a public videoUri field. It returns null because its signature returns Object and there is no builder chain to continue. logEvent and the neighbouring stubs stay as they are for now. A test should check that a uri set through setVideoUri can be read back from videoUri. It should also check that both getters return the same working-directory value, including null.